The compliance-check base class is getting a cleaner API: the per-check hook, the liveness call and the project field each get a new name. The waiver lookup on the project is also being renamed. Every check, including the abstract array check that other checks build on, has to move to the new names. Until it does, the codebase will not compile and no check can run.

Right now the abstract general-array check overrides performCheckImpl. It walks three collections from fOVMProject: the non-XVM function-call containers, the structs and the covergroups. It calls notifyCheckAlive once per container and once per field. Those names are going away across all OVMComplianceCheck subclasses. The hook becomes runCheck, the liveness call becomes checkTimeout, and the project reference becomes project. This class has to follow or it stops compiling, and so do its concrete subclasses. I'm doing a pure rename here, not adding adapters or deprecated forwarding methods. Keeping both sets of names would leave two hooks that can drift apart.

The behaviour should stay exactly the same. Each source is still visited separately, so an element returned by more than one collection can still be hit more than once. Nested action blocks are still handled by recursion. Fields without a declaration are still skipped. I still need to look at whether checkTimeout has the same semantics as notifyCheckAlive, probably throwing on timeout rather than just signalling progress. A test should run an array check on a small project and confirm the hit count and messages are unchanged. Ideally it should also cover an element that appears in two collections.